The activities use an extension helper named `finishPage` to close themselves from the top bar back button. That name should become `finishActivity` across the base exts, and every caller should be updated to match. The goal is one clear name for closing the current activity.

In AppMedalActivity, the top bar's back button calls `finishPage(context)`, imported from `com.pelbemex.base.exts`. FamilyStarActivity, FamilySettingActivity and FamilySettingNewActivity use the same call. FamilySettingActivity also calls it after a matching family transfer succeeds. The helper is being named `finishActivity` in the exts package. The simplest fix is to change the import and the single call here. I am not adding a local wrapper or an alias, so the old name does not linger. The `context` argument and the back-button wiring stay exactly as they are.

Other files in the same sweep pick up related renames, such as `BottomActionItem` and `getItemOrNull`. They are not relevant here. This file only needs the finish helper. Compiling the module will catch any leftover `finishPage` references. A quick check that tapping back still closes the medal page confirms the behavior is unchanged.